Two problems in the note editor. When a bookmark with no checklist is applied, the note's temporary checklist is never deleted and is left orphaned. Also, the note-saved log entry is recorded from already-reloaded state rather than the pre-save state. Both should be fixed.

In the save path, `logNoteSaved(note.id.isNotEmpty(), note, savedNote)` runs after `loadEditState(savedNote)`. The comment above that call says it overwrites `state.note`, `state.timestamp` and the rest with the saved note. So if `logNoteSaved` reads anything from `state`, which it probably does, it sees post-save values. I'll move the logging call before `loadEditState`. It stays after the checks, such as cancelling the reminder alarm, so nothing they rely on changes. The new-note flag still comes from `note.id`, and the `NoteSaved` event and `scheduleNotification` keep their order.

When a bookmark is applied, the temporary checklist is deleted only if the bookmark has a non-null checklist whose id differs from `currentChecklistId`. If the bookmark has none, the state's checklist id becomes null but the temporary checklist stays in the repository with nothing referencing it. Comparing `checklist?.id != currentChecklistId` whenever `currentChecklistId` is non-null covers that case and keeps the case where the ids match untouched.

Tests should check three things. A bookmark without a checklist deletes the temporary one. A bookmark with the same checklist id deletes nothing. The save log reflects pre-save state.